Some helpers and checks in the account jobs tests are fragile. The statement-of-account download test is meant to see the progress notification that is posted and then taken down, but the way the click and the wait are done probably lets the main thread's tasks run in bulk, so the notification can go by unseen. Waiting for the "transaction PIN has been set" dialog fails with a crash, not a retry, when no dialog exists yet. The row finder forces an artificial size and layout on lists. These tests should wait patiently and observe what the app really does.

In the statement test, the continue button is pressed through the shared click helper, and then waitFor runs a lambda that steps the main looper one task at a time while it is not idle, records the notification channel into a one-element array, and reports done once dialogText() is non-null. The point is to catch a notification that exists only between posting and completion. I suspect the helpers themselves drain the main looper: click probably idles it after the click, and waitFor may idle or sleep between polls. Either way, some of the tasks that post and remove the notification can run outside my stepping loop. Then channel[0] stays null even though the app did the right thing.

So I want the stepping to start at the click itself. I call performClick on continueBtn directly and assert that it returned true, so nothing else runs the looper. Then I write the wait loop inline instead of going through waitFor. While dialogText() is null, the loop steps one main-thread task at a time and checks the notifications after each step. When the looper is idle, it sleeps 10 ms so the background download can make progress, and it fails after 15 seconds with "timed out waiting for the download". With the loop written out, channel can be a plain local String instead of the array the lambda needed. I considered keeping waitFor and only changing the click, but I don't control what waitFor does between polls, and that is exactly the problem.

The assertions stay the same. The success dialog text must be the saved-to-downloads message, the channel must be esw.snappyexchange.snappyexchange.DEFAULT_NOTIFICATION, and that channel must be registered with the NotificationManager. One edge case is that the notification could already be gone by the time the dialog appears. That is fine, because the last non-empty sighting is what gets recorded.

Next, successText(). It calls ShadowDialog.getLatestDialog().findViewById(...) directly. Before any dialog has been shown, getLatestDialog() returns null, so a waitFor on it throws instead of polling again. I make it return null when there is no dialog as well as when the dialog has no message view. The ResetPin wait then uses successText() instead of its own inline copy, which had the same null problem. The doc comment should list ResetPin among its callers.

In row(), the waitFor lambda measures the RecyclerView at an exact 1000 by 2000 and lays it out before each search for the text. That imposes a size the screen never chose, and it probably hides whether the list was ever laid out for real. Now that row taps are expected to reach Bank.updateBank directly, I want to find rows as the activity actually laid them out. So I drop the forced measure and layout and let the search over getChildCount() work on real children. If a list is never laid out, row() should time out instead of passing through a layout the app never produced. I still need to check that the screens using row() lay out under Robolectric with the looper stepped.

The tests should pin three things down: that the progress notification is really seen on the expected channel during a download, that the PIN dialog wait tolerates the moment before any dialog exists, and that rows found by row() are the ones the activity itself laid out.